The test helpers that read rows from a main menu page each repeat the same lookup: they try the current list view and fall back to the pantry list view. The same block is copied into the row-printing code of the app-start test as well. This lookup should exist once, so every caller finds a page's list the same way and future fixes touch one place.

Today UserSteps.rows and UserSteps.row each cast page.findViewById(R.id.current_listview) to a ListView. When that is null they retry with R.id.pantry_listview. StartApp.printRows carries a third copy and then builds row views itself through adapter.getView. I want one package-visible static helper in UserSteps that does the fallback and returns the ListView. rows and row then call it, and so does StartApp. This is better than a private copy per class because StartApp already relies on UserSteps. In StartApp, printRows can also get its rows from UserSteps.row, so the list is always drawn the same way.

rows keeps its null-adapter guard. A page with neither view still fails the same way, on a null list. In printRows I drop the early return and instead guard the loop with adapter != null. An empty or missing adapter still prints "(no items)" and then prints nothing more. The ListView import in StartApp becomes unused and goes. A test should check that rows and printRows give the same output on both the current page and the pantry page.